Our screens repeat the same hard-coded hex colours everywhere: the dark panel gradient, the three grey text shades, the red used for errors and destructive actions, the input-field fill and the modal surface. The config screen alone has about a dozen, and the crosshair editor, X-Ray and phrase-wheel screens copy them. Retuning a shade means hunting through every screen, and screens already risk drifting apart. I'd like these shared neutral and danger colours defined once and used by name, with no visible change to how anything looks today.

The config screen builds its look from raw RGB literals passed to Anim.argb and Theme.mix. The main panel is a gradient from 0x121215 to 0x0B0B0D. Titles use 0xE8E8EC, secondary text and the close icon use 0xA3A3AD, and placeholder or hint text uses 0x6F6F79. The export code box is filled with 0x0C0C0F. The reset confirmation modal is a gradient from 0x16161A to 0x0E0E11 and gets its outline and warning icon from 0xFF6B6B. That same red also marks import errors, status errors and style-2 buttons in the inner button class. The accent colours already come from Theme, so only the fixed neutrals and the red are repeated by hand.

The crosshair editor, X-Ray screen and phrase wheel use the same literals for the same roles: panel gradient, title text, muted and faint text, and the error red. The numbers have no names, so nothing ties them together, and nothing stops one screen from being nudged while the others are not.

I'll add a small holder of int constants in the ui package next to Theme. Each constant is named for its role: PANEL_TOP/PANEL_BOTTOM, SURFACE_TOP/SURFACE_BOTTOM, FIELD, TEXT, TEXT_MUTED, TEXT_FAINT and DANGER. I considered putting them on Theme as methods. Theme is where the accent lives, and the accent is computed at call time from user settings, which is why it is exposed as methods such as accent(float) and accentLight(). These neutrals never vary, so plain static final ints are the honest form. They also read naturally inside conditional expressions like `statusError ? Palette.DANGER : Theme.accentLight()`. Naming by role rather than by value is the point: a later retune then edits one line.

Some literals stay as they are. Anim.argb takes the alpha separately, so every constant must be a bare 0xRRGGBB with no alpha byte. If one carried alpha, the multiplied opacity would break. The white overlays and outlines (0xFFFFFF at small alpha) and the black shadow (0) are generic tints rather than palette roles, so I'll leave them literal. In the crosshair editor's hint pill, the fill stays 0x121215 for now; only its text moves to TEXT. The button colour logic keeps its structure: style 2 uses DANGER, style 1 uses accentLight, and the default mixes TEXT_MUTED toward TEXT by hover. Only the operands change.

Besides this screen, the crosshair editor, X-Ray screen and phrase wheel each need the import and the same substitutions. Other screens probably carry the same values too, and a search for 0xE8E8EC, 0xA3A3AD, 0x6F6F79 and 0xFF6B6B across the ui code should turn them up. I'll check whether any of those hits are deliberate one-off shades before swapping them.

This is meant to be purely a rename, so the check is that nothing renders differently. Each constant's value must equal the literal it replaces. A simple unit test asserting TEXT == 0xE8E8EC, DANGER == 0xFF6B6B and so on pins that down and stops anyone from accidentally changing a shade. Beyond that, I'll compare screenshots of the config screen with and without the reset modal open and with an import error showing. A disabled style-2 button is worth checking as well, since it is drawn at 40% of the panel alpha.